The trip point navigation screen works, but its code is hard to read and easy to misread. A field named like a polyline list actually holds map circles. The progress dialog field carries a stray "2" although there is only one. The location-settings status and the camera-move reason are compared against bare numbers explained only in comments. Casts of the activity to listener interfaces it already implements add noise. I want the code to read honestly, with meaningful names and no magic numbers or needless casts. Behaviour must stay exactly the same.

Right now the activity keeps an ArrayList<Circle> named polylines. The point-drawing code adds each circle from googleMap.addCircle to it, and the clearing routine walks it with a loop variable also called polyline before calling remove and clear. Nothing in that type is a polyline, so the name suggests the wrong map object to anyone tracing a redraw bug. Similarly, progressDialog2 is the only ProgressDialog here: it is created and shown in onMapReady and dismissed in updateBusMarker once a location fix and map exist. The suffix hints at a sibling that does not exist. I'll rename them to circles and progressDialog and update every use: the declaration, the initialisation next to tripPoints and routePoints, the add, the clear loop, and the show/dismiss sites. That is a pure rename with no change in lifetime or null handling.

The two numeric comparisons are the more fragile part. In the location settings failure handler the switch is on exception.getStatusCode() with case 6, and a comment says 6 means resolution required. In onCameraMoveStarted, reason == 1 carries a comment saying 1 is a user gesture. Both values have named constants in the Play Services API. LocationSettingsStatusCodes.RESOLUTION_REQUIRED needs a new import. REASON_GESTURE is declared on GoogleMap.OnCameraMoveStartedListener, which this class implements, so it is inherited and can be used unqualified. Once the constants carry the meaning, the explanatory comments become redundant and can go. The broader comment about only status 6 being acted on and request code 1 stays for now. It still describes the behaviour, even though it mentions the number.

I considered defining private static constants in the activity instead of using the library ones. But that just moves the magic numbers and risks drifting from what the SDK means. Using the SDK's own names ties the comparison to the source of truth. Qualifying REASON_GESTURE as GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE would also work. I prefer the short form because the interface is right there in the implements clause.

The casts (OnMapReadyCallback) this in initMap, and the GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraMoveStartedListener casts in onMapReady, exist only if the compiler needed help. Since this class overrides onMapReady, onCameraMoveStarted and presumably onMarkerClick, it should already implement all three interfaces. I still need to confirm the full implements clause lists each one, because if one were missing, the cast is what currently compiles and dropping it would fail the build. Assuming they are all declared, removing the casts changes nothing at runtime.

Edge cases are few because the values are identical: RESOLUTION_REQUIRED is 6 and REASON_GESTURE is 1, exactly the numbers the old comments documented. Other statuses still fall through the switch as before. Non-gesture camera moves still skip the reset-button logic. The bus marker handling in updateBusMarker is untouched apart from the dialog name. I should search the rest of the class for any other reference to polylines or progressDialog2, such as lifecycle methods that dismiss the dialog, so nothing is left pointing at the old names.

A test can't observe names, so what matters is unchanged behaviour. The screen should still show the "find location" dialog until the first fix and then dismiss it. Dragging the map should still reveal the reset button while programmatic camera moves do not. A disabled location setting should still produce the resolution dialog that onActivityResult handles. Redrawing the route should still remove every old circle.